The message digest utility does not recognise SHA-384 when it is given by its XML algorithm identifier or by a plain name such as "SHA384" or "SHA-384". Only the OID and URN forms work. SHA-256 and SHA-512 already accept all of these spellings, so callers passing SHA-384 this way get a mismatch. Both creating a digest instance and resolving an algorithm to its OID should accept the same set of spellings for SHA-384.

Two methods in MessageDigestUtil map an algorithm string. One returns a java.security.MessageDigest instance, and the other returns the canonical OID. Each is a chain of equalsIgnoreCase checks against constants in MessageDigestOid. For SHA-256, the branch also matches the xml and name constants, including nameSha_256. The SHA-512 branch probably follows the same pattern. The SHA-384 branch checks only oidSha384 and oidUrnSha384, so an XML URI or a name like "SHA-384" skips past it. It then reaches whatever fallback comes after the chain, probably an error or a null return. This looks like an oversight when the other branches were expanded.

The fix is to add xmlSha384, nameSha384 and nameSha_384 to the SHA-384 condition in both methods, so the two lookups stay consistent. The comparison stays case-insensitive like the others. I need to confirm that those three constants exist in MessageDigestOid with the expected values. If they don't, they must be added alongside their SHA-256 and SHA-512 counterparts. A table lookup shared by both methods would be tidier, but it would mean rewriting every branch, so I'm keeping the existing style. A test should pass each SHA-384 spelling, including different casings, to both methods. It should check that the instance reports algorithm "SHA-384" and that the OID returned is oidSha384.